The past-orders list binds its text into view-holder fields with cryptic names (pastp, pastpr, pasto, pasts, pastq, pastdate), so it is hard to tell which field shows what. Rename things so the adapter reads clearly, matching the wider cleanup of vague names elsewhere.

Right now PastAdapter's onBindViewHolder fills six TextViews on PastViewHolder: product name, price with " INR", order ID, delivery status, quantity and order date/time, each with a padded label. The binding works, but the holder fields are abbreviations like pastp and pastpr, so you have to match label text to field to know what each one is. The same kind of naming is being fixed in ProductAdapter, where id, id2, id3 and id4 become userid, productid, price and quantity. I'm naming the holder fields after what they show: productname, price, orderid, status, quantity and date.

This is only a rename, so the label strings, padding and getters on the model stay exactly as they are. PastViewHolder has to declare the new field names and bind them to the same views in its constructor. Other places that touch the old names still need a look. A render check of the past-orders screen, confirming each label sits next to the right value, is the thing to test.